The needPro badge toggling in this adapter's bind code uses the raw numbers 0 and 8 for visibility and casts the view to ImageView just to call setVisibility. Readers need a comment to decode it. The code should state its intent directly with no change in behaviour.

Right now the bind code for a format row shows the needPro icon when bean.getNeedPro() is true and hides it otherwise. Hiding it matters because a recycled row must not keep the icon from its previous format. The visibility values are the literals 0 and 8, and a comment says they mean View.VISIBLE and View.GONE. The view is also cast to ImageView, but setVisibility is defined on View, so the cast does nothing. I'll use View.VISIBLE and View.GONE directly and call setVisibility on the plain View. The comment keeps only the recycling point. GONE rather than INVISIBLE stays, so the layout doesn't change.

ResourceFormatSimpleAdapter has the same needPro block and gets the same edit. It also uses -1 for an opaque white background, which becomes Color.WHITE. The ImageView import is probably still needed elsewhere and needs a check. A test should pin that needPro is visible when getNeedPro() is true and gone when false, including on a recycled holder.